The ranking screens no longer build against the shared helper APIs, whose names and signatures have changed. In the brand ranking activity, error callbacks call the old toast helper, the feedback button uses an old entry point of the feedback activity, and reading the persisted page view assumes a typed return. The activity should compile again and behave as before: error messages still appear as toasts, feedback still opens for this ranking, and restored state still loads.

Right now BrandRankingActivity shows errors from several CustomException callbacks through showToastText, opens feedback through RankingFeedbackActivity.open(this, rankingId, 3), and assigns PersistenceUtil.read(MultiRankingPageView.class, "multi_ranking_page_view") straight to pageView. The shared APIs behind these calls have probably been reworked across the module. Sibling activities are moving from showToastText or showToast to showToast2, from RankingFeedbackActivity.start to startActivity4, and they add a cast on PersistenceUtil.read, so read probably no longer returns a typed value. The names showToast2 and startActivity4 are unclear, but they are the entry points the other screens now use. I'm following them rather than adding local wrappers that keep the old names, because one convention across every screen is easier to maintain than per-activity shims.

The work is mechanical: swap each toast call, keep the same arguments to the feedback launch (rankingId and 3), and cast the read result to MultiRankingPageView. The cast is safe only if the stored object really has that type. Since the same class is passed in as the key type, that should hold, but a stale persisted object of a different type would now fail at the cast. I'll keep the early return that guards the first error path. Tests should check that each error path still shows its message, that tapping feedback opens the feedback screen with this ranking's id and 3, and that recreating the activity restores pageView without a new request.